In the trending list, opening a row with "View More" leaves that row open after the list is refreshed or the row's view is reused. A new item can then appear already expanded, showing its detail with the button still on its expanded label. Every row should start closed, with its button reading "View More", each time it is shown. The tests should also use article and sales text containing characters like "#" and "%". That way the checks confirm such content still comes through intact.

In TrendingListAdapter, the bind step fills txtDetail with content, or with an empty base64 payload when there is no detail. It then wires the click listener on btnViewMore. It never sets txtDetail's visibility or the button's label. The comment there says so outright: the open or closed state lives only in the view's visibility, so it travels with recycled holders. Suppose a user opens the first row and the adapter then gets a new list through setList. The holder is rebound with the new item's empty content, but it stays expanded and keeps whatever label the click set.

One option is to remember which items are expanded and restore that on bind. The adapter keeps no per-item state today, and nothing asks for expansion to survive a refresh. So I'd rather reset the row on each bind: after the detail is filled, set txtDetail to GONE and set btnViewMore's text to "View More" before attaching the listener. The cost is that a row the user opened closes again once it scrolls off and is rebound. That is acceptable and far better than a stranger's row showing open. The reset also has to run when the item is empty, as with a bare TrendingList, so it belongs outside the detail if/else. I'll rewrite the comment to match.

The test should open the first row and check it is visible, then click again to toggle it. It should then replace the list with a single empty TrendingList and idle the main looper. Finally it asserts the rebound row has txtDetail GONE and the button reading "View More". I'm also changing the expected summary and sales detail to contain "#" and "%". Those characters are the ones most likely to be mangled when HTML is handed to a WebView. The fixture data probably needs the same text, and I'll check that the sales rows go through the same encoding path.